On the dashboard, a rotating row (a "rotate" item with several sub-campaigns) flips its pages on a countdown timer. When the screen hosting it is closed, whether the dashboard tab inside the main screen or the standalone dashboard screen, that timer keeps running. It goes on turning pages in views that no longer belong to anything visible, and it holds onto the adapter after the screen is gone. The rotation should run while the screen is alive and stop for good once the screen is destroyed, so nothing keeps ticking against a dead UI.

Today DashboardAdapter drives the rotating row with a CountDownTimer kept in gCountDownTimer. It is started with gCountDownTimer.start() when the rotation is set up. The adapter already has a cancelTimer method that cancels the timer when it is non-null, but it is protected. Nothing in the hosting screens calls it. DashboardFragment.onDestroy only calls presenter.destroy() before super.onDestroy(), and DashboardActivity.onDestroy does the same. So when either host is destroyed, the timer probably keeps firing on the main looper and keeps advancing the ViewPager inside the rotating row.

The cause is simply that the timer's lifetime is never tied to its host. The fix is to have both hosts stop it in onDestroy, next to the existing presenter.destroy() call. The hosts live in other packages, so cancelTimer has to become public. I'd rather reuse the existing cancel path than add a separate lifecycle hook inside the adapter, such as detaching on onDetachedFromRecyclerView. That might also work, but tying it to the host's onDestroy matches how the presenter is already cleaned up, and it keeps one clear point of teardown. The null check in cancelTimer already covers a dashboard that never had a rotating row, so calling it unconditionally in onDestroy is fine. I should still check that the adapter field itself is always assigned before onDestroy can run. If onCreateView could fail early, it might be null.

I'm cancelling in onDestroy rather than onPause or onStop on purpose. A screen that is only paused and later resumed would otherwise need the timer restarted, and nothing in the adapter does that today. The stated goal is only that rotation ends when the screen closes.

For the test, MainScreenTest currently builds MainActivity with setup().get() and throws away the controller. To destroy the activity, I keep the ActivityController<MainActivity> in a field and take main from it. The new test starts the main screen and gets the DashboardFragment at index 1 via instantiateItem on the main page adapter. It waits until the existing recycler list has loaded its five rows, then feeds successDashboard a single rotate item with two sub-campaigns, parsed with Gson and a TypeToken for ArrayList<DashboardModel>. That needs imports for ViewPager, TypeToken, DashboardModel, ArrayList and ActivityController.

After idling the looper six seconds, the ViewPager in row 0 should be on page 1. That pins that rotation actually happens, so the second half isn't passing just because the timer never started. Then I run pause, stop and destroy on the controller. Over the next eight one-second idles I assert at every step that the current item stays 1. Checking every second, rather than only at the end, guards against the pager wrapping back to the same index by chance. With two pages, a still-running timer could otherwise land on 1 again.

One edge: the row view is looked up before destruction and then held. That is intended, since the point is to observe that detached view no longer moving. The DashboardActivity change isn't exercised by this test, but it is the same one-line teardown.